In the NetWeaver client hook, the response stream that markResponseStream hands back cannot be rewound once it has been read through. Reading the whole response and then calling reset() fails, so the engine cannot re-read the response. A fully read response should rewind cleanly to where it was marked.

markResponseStream marks the stream at its current position, and if the stream is already marked it first resets it. The mark uses a read limit of 0. The comment says such a mark may be dropped as soon as any byte is read. With a BufferedInputStream that has a small buffer, reading a response longer than the buffer probably invalidates the mark. The later reset() then throws IOException, which is the failure the mark is meant to prevent.

I'll mark with Integer.MAX_VALUE so the mark stays valid however much is read, and reword the comment to match. This means the buffer may grow to hold the whole response. For SOAP responses I accept that cost, since a smaller guessed limit would still break on large replies.

The test should wrap a response bigger than the buffer (16 bytes) and read it all. After reset() it should read the same bytes again. It should also confirm that calling markResponseStream again on the already-read stream still gives back the full response.